The list fragments keep their row adapter in a field called `apiClient`. The name suggests a network client, but the object actually holds the rows, counts them and builds their views. That misleads anyone reading the fragments or the tests. The field should get a name that says it is the list's adapter, and every fragment and test should use the new name.

In the meetings tests, `participants(...)` waits until `tab.apiClient` is non-null and its `getCount()` matches the expected count. Other tests read rows through `getMapItem(i).get("Name")` and `get("Photo")`, and build a row with `getView(0, null, tab.participantList)`. So `apiClient` is used only as a list adapter here: it counts rows, gives back map items and creates row views. The name points at the network layer. The real cause is that the field is declared on the fragment base class, probably `BaseFragment`, under a misleading name. I will rename it there to `listAdapter` and not add an alias. An alias would leave two names for one object, and the misleading one would stay in use.

The field is public to the tests, so each use has to change together with the base class. That means the fragments that fill the field, and the group, mail, material, library and meetings tests. The null check in `participants` has to stay, because the adapter may not be set yet when polling starts. The library test's `titles(...)` helper takes the adapter as an argument, so its callers also switch to the new name. This is a pure rename and changes no behaviour. The existing tests should keep the same counts, names and photo URLs. Compiling and running them is enough to confirm that every use was moved.